ConditionRegister exposes its list of registered conditions through a method called moduleList. That name is misleading, because ModulesRegister has a method with the same name for engine modules. The conditions accessor should have a name that says it returns conditions, so call sites read clearly. The same cleanup should drop the redundant casts in both registry list helpers.

Right now ConditionRegister.moduleList() streams the values of Registries.CONDITION and maps each one through Condition.class::cast. ModulesRegister.moduleList() does the same with IEngineModule.class::cast. The duplicated name is probably a copy from the modules register, and at a call like the loop in ConditionUtils it looks as though modules are being iterated. I'm renaming the condition accessor to conditionList and keeping ModulesRegister.moduleList as it is, since that name fits there. The map-cast step looks redundant: the values presumably already come back typed from the registry, so the stream can just be collected. The compiler should confirm that for both registries.

The callers need updating too. That means ConditionUtils, where it matches a tag's "type" against registry keys, and the startup test assertion that compares the condition key paths with the set of and, not, custom, achievement and armor_equipment. The test should keep checking that exact set through the new name, and the module-list order check should stay unchanged. Any other callers of the old condition method still need a search.